The back button on the reply-draft call-log screen still uses its own one-off inline click handler. The other screens' click handlers now go through one shared, numbered handler. This screen should do the same, so the back button keeps its current behaviour while all screens share one dispatch path.

Right now the fragment wires `binding.backButton` to a lambda that calls `onBackButtonClicked()`. The other screens are moving their listeners into the shared `ClickHandler`: `CallLogsFragmentFive` uses kind 16, `CreditsActivity` 18 and `BlockNumbersActivity` 17. This fragment's back button is the one left on an inline lambda. I'll pass `ClickHandler(14, this)` and import it. I won't keep a local listener class, because the point is one dispatcher keyed by kind.

The risk is the kind number. The theme-settings comment says kind 1 is `ClickHandler`'s default branch, which goes back. So if case 14 is missing or points to the wrong target, the button probably just navigates back instead of running `onBackButtonClicked()`, and nothing would look broken. I still need to check that branch 14 casts its target to `ReplyDraftFragment` and that `onBackButtonClicked()` is reachable from there, not private. A test should check that tapping the back button runs the fragment's own back logic rather than the activity's back dispatch.